ZeriCollectActivityTest and PlaceholderActivityTest each carry their own private copy of the same waitUntil polling loop. That loop drives layout and the main looper while the view models load on Dispatchers.IO. The two copies can drift apart, and every new activity test would add another. One shared helper is wanted instead.

Right now each Robolectric test class defines a private waitUntil(layout, condition). It loops until the condition holds or 20 seconds pass. On each pass it calls layout, idles the main looper through shadowOf, and sleeps 20 ms. When the loop ends it runs layout and idles one final time. The code in ZeriCollectActivityTest and PlaceholderActivityTest is identical. I will move it into a top-level function in a small app.testing package and keep the same signature and behaviour, so the call sites stay unchanged apart from the import.

A top-level function is simpler than a base test class or a JUnit rule. These tests already have their own setUp and tearDown, for example CollectDataManager.close(), and a plain function does not make them inherit anything. After the move, PlaceholderActivityTest no longer needs its imports of Looper and shadowOf, so I drop them. ZeriCollectActivityTest may still use shadowOf or Looper elsewhere, so I leave its imports alone. No new test is needed. The existing activity tests should still pass with the shared helper.